Request call sites such as getTaskUser and sendOrder in TaskTransferPresenter still build ZWMFProgressSubscriber with an explicit response type. The subscriber is being reworked so that it no longer takes that type argument, which breaks these sites. They need to match the new form so the project builds again. Task-transfer requests must keep working as before.

Right now getTaskUser and sendOrder wrap their onNextListener in `new ZWMFProgressSubscriber<TaskUserBean>` and `new ZWMFProgressSubscriber<SendOrderResp>`, along with the context, and pass that to ZWMFHttpMethods. The same pattern repeats across many presenters, activities, fragments and ZwmfSyncManager. The subscriber is probably dropping its type parameter, and then a parameterized `new` will no longer compile. So I'm making the same change everywhere: keep the listener and context arguments exactly as they are and only drop the type argument. I'm not renaming anything or changing how the listener is passed, so each call keeps its behaviour.

The edge case I care about is typing. The listeners are still declared for TaskUserBean and SendOrderResp, so the response has to reach onNext unchanged. Before relying on that, I still need to check that the ZWMFHttpMethods signatures accept the new subscriber form. The check afterwards should be a clean build, and then confirming that getTaskUser and sendOrder still hand the expected beans to their listeners and still show their progress dialogs.